Onboarding choices (role, home and work address) don't stay in sync across screens. A change made on one screen, such as the summary, isn't reflected on the others, and restored state after recreation may not reach screens already showing. Every screen should always show the current choices.

Right now onRestoreInstanceState pushes the saved role and addresses into dataHolder through plain setters: setRole, setHomeAddress and setWorkAddress. Those probably just overwrite fields that nothing observes. So a screen that read the values earlier never learns they changed. I'm reworking the holder so it keeps one immutable OnboardingData snapshot and emits a copied snapshot on every change through updateRole, updateHomeAddress and updateWorkAddress. The stream replays the latest value to new subscribers. Restore has to go through the same update calls so restored values flow to every screen like any other change. Exposing mutable fields and notifying by hand would scatter the sync logic, which is why I'm not doing that.

Restore keeps its shape. The role is cast as non-null and always applied. Each address is applied only when present, so a missing one stays null. Fragments may already be subscribed before this runs, but they receive the emission anyway. The address and summary fragments, and whatever writes the saved-state bundle, still need a look so they use the new holder. A test should recreate the activity and check that a subscriber sees the saved role and addresses, with absent addresses left null.